The test helper that picks a time in a time dialog only works with adapters whose getItem returns an Hour. The time dialog opened from "更改时间" on the plan calendar probably uses a different adapter, so a test cannot pick a slot there. We want tests that move a visit to another time, and that are refused when the keeper is already booked, to select a day and hour in that dialog.

The helper walks the GridViews inside the picker's viewpager. For each grid it casts grid.getAdapter().getItem(hour) to Hour and checks whether its timestamp starts with the wanted date. If it matches, it clicks the cell's tabLayout. If no grid matches, it throws "no day". That cast assumes every time dialog's adapter hands back the Hour from getItem. The change-time dialog (R.id.after_order_time) probably does not, so the cast fails or reads the wrong object. The one thing these adapters seem to share is a list field named "hours". I will read the cell's Hour from that field through reflection, in one small static helper, hourAt. This is better than making every adapter's getItem agree, because the goal is to exercise the app without touching app code.

Edge cases: getDeclaredField only looks at the adapter's own class, so an adapter that inherits "hours" would fail. A missing field, or a failed access, becomes an AssertionError carrying the cause, so the test fails with a clear reason. The click still goes through getView and tabLayout, as before. The new change-time tests should pin this down. Picking a slot must succeed, show "申请成功" and the moved date ending in 09:00. After another customer takes the keeper's slot, a second pick must be refused with "该时间管家已有预约，请重新选择".